The update-grade popup does not appear reliably when it is asked to show. It should display at the top of the screen over the calling activity whenever it is toggled on. Without this, users can miss the upgrade prompt, including a mandatory upgrade.

The toggle method in UpdateGradePopup calls showAtLocation with contentView as the anchor. But contentView is the popup's own inflated layout, which was just passed to setContentView. showAtLocation uses its parent view to get a window token, and the popup's own content is not attached to any window before the popup is shown. So it has no valid token, and the show probably fails, most likely with a bad-token error, instead of placing the popup over the activity.

The fix is to anchor on a view that already lives in the activity's window. The constructor receives the Activity but only uses it to inflate, so I keep it in a final field and pass activity.getWindow().getDecorView() as the parent. The gravity and offsets stay the same. Holding the activity means the popup should not outlive it. A test should check that showing the popup from a live activity succeeds and that isShowing becomes true.